Reading a resource's content in chunks wrongly fails with an invalid-stream error whenever a single read returns fewer bytes than the chunk size. Input streams may legally return short reads before the end, so valid uploads can be rejected. A chunk should count as invalid only when the stream truly ends before it is full.

Right now the code calls content.read(dataBuffer) once and takes that count as the whole chunk. It then treats any result of -1, or any count other than byteCountToRead, as an InvalidResourceStreamException. But a single InputStream.read is only promised to return at least one byte. Network or buffered streams often return less than asked for before the end is reached. So a perfectly good stream can be rejected just because of how its bytes happened to arrive.

I'll loop instead, calling read(dataBuffer, offset, remaining) and adding up byteReadCount until the chunk is full or read returns -1. Keeping the existing length check afterwards means a stream that really ends early is still rejected. The existing IOException handling stays around the loop. One thing changes at the edges: with the loop, byteReadCount starts at zero and never becomes -1. An immediately empty stream now fails through the inequality check instead of the -1 check, and I'll update the comment to match. I'm probably assuming dataBuffer holds at least byteCountToRead bytes; I should check that. A test should feed a stream that returns one byte per read and expect success, and feed a truncated stream and expect InvalidResourceStreamException.